The AgreedKey JSON adapter writes and reads `createdAt` through a date class and methods whose names are unclear and probably don't match the project's date library. `createdAt` should be written and parsed with Joda-Time, using the shared date format, so both directions work and stay readable.

When writing, the adapter wraps `t.createdAt` in the unclear type `org.b.a.b_2` and formats it with `a(GsonAdapters.DATE_FORMAT)`. When reading, it calls `GsonAdapters.DATE_FORMAT.d(...)` and then `.j()` to get a `Date`. These names say nothing about what they do. They probably don't resolve against the library the project actually depends on. I'll use Joda-Time directly instead. I'll write with `new DateTime(t.createdAt).toString(DATE_FORMAT)`, and read with `DATE_FORMAT.parseDateTime(...).toDate()`.

I'm keeping `GsonAdapters.DATE_FORMAT` rather than bringing in a `SimpleDateFormat` here. As the comment notes, the writer and reader must stay in step with that shared format. I still need to confirm that `DATE_FORMAT` is a Joda `DateTimeFormatter` and that joda-time is on the classpath. Time zones need care: `DateTime(Date)` takes the default zone unless the formatter sets its own. `toDate()` gives back an instant, so this should round-trip.

A test should serialize an `AgreedKey` with a known `createdAt` and read it back. It should assert the dates are equal to the precision the format keeps.